The background page should show a small preview of the current room: how many users are in it, how many songs are queued and its last few chat lines. The SDK offers no way to read these three things together today.

Today OkeLiveSdk exposes onlineCountFlow, queuesFlow and the chatMessages flow, but nothing shaped for a preview. So the background page would have to reach into each of them on its own and turn raw chat lines into displayable items itself. I plan to add two thin flows: one that forwards onlineCountFlow and one that maps queuesFlow to its size. I also plan a recentMessages(count) call that takes the last count entries of chatMessages.replayCache and wraps each one as a LivePublicChatMsgItem. That item pairs a LivePublicChatMsg with a RoomUser and passes false as its third argument. Reusing the replay cache avoids a second subscription to the chat stream.

Building those objects needs every field of the full constructors. So LivePublicChatMsg gets a short constructor taking room, type and content, and RoomUser gets one taking id and name, with the other fields left at the defaults of their mask forms. The mapping has to cope with missing data. A null or non-numeric sendUserId becomes 0, and a null name or content becomes an empty string. If count is larger than the cache, all lines come back. The list is typed as ExtendedUser, so I still need to check that LivePublicChatMsgItem fits that element type. Tests should cover these fallbacks and the order of the lines. They should also pin that recentMessages emits a single snapshot of the cache at call time.